Refreshing the live TV channel list sometimes leaves the user with no channels for their provider. If something goes wrong while the new streams are being saved, the old rows for the current domain are already gone and nothing replaces them. Storing series headers can also fail partway and leave the database handle and an open transaction dangling. The category list also misbehaves when no category qualifies to be moved to the front. A failed save should keep the previous live channel data. Failures should be logged and cleaned up, and category ordering should cope with the missing case.

In the live streams store routine, when the TV_LIVE_STREAMS table already exists, the code runs a delete of every row whose domain equals Constants.LAF_USERS_LAST_USED_DOMAIN. That delete happens straight away, outside any transaction. Only after that does it check for the "added" column, begin a non-exclusive transaction for the inserts and compile the insert statement. If anything in the insert loop throws, the catch ends the transaction without marking it successful, so the inserts roll back. The delete has already been committed on its own, though, and the user is left with an empty channel list for that domain. The catch also swallows the exception without printing it, so there is nothing to diagnose from.

The fix is to move the delete inside the transaction, right after beginTransactionNonExclusive, so deletion and reinsertion commit or roll back together. I'm not keeping the else branch and wrapping the delete in its own transaction, because that still separates it from the inserts. The delete can run unconditionally at that point because by then the table is guaranteed to exist; on a freshly created table it simply removes nothing. I'll add e.printStackTrace() before endTransaction in that catch. The domain is still interpolated with String.format, and I'm leaving that as is for this change.

dbStoreSeriesHeaders declares db and statement inside the try, so its catch can't reach them and only prints the stack trace. A failure mid-loop leaves the compiled statement open, the transaction active and the database unclosed. I'll hoist both variables above the try, initialised to null. The catch will then close the statement if it exists, end the transaction if db.inTransaction() reports one, and call closeDB(db). I need to check that closeDB tolerates a null argument, since db is null if openOrCreateDatabase itself throws. Because endTransaction runs without setTransactionSuccessful, the partial inserts roll back.

In the category ordering code, firstCategory stays null when the search loop finds nothing. The current code then calls remove(null), which is harmless, followed by addFirst(null), which puts a null entry at the head of the list for consumers to trip over. I'll guard both calls with a null check. For tests: force an exception during live stream insertion and confirm the previous rows for the domain survive. Make a series header insert fail and confirm no transaction is left open. Build a category list with no match and confirm it comes back unchanged, with no null at the front.